The Robolectric tests that reach a conversation screen have no shared way to get there. LearnTest has a private helper that starts MainApp, taps Learn, taps the first conversation and hands back the Parts screen through a one-element array. Upcoming tests also need to get to the Parts list or the first Words screen. AdsTest needs to reopen a conversation from the same list, and SettingsTest needs to drive the main screen's lifecycle around a visit to settings. The wanted outcome is one shared, plain way to open the list and the first conversation that every test class can call, and LearnTest should read without the array trick.

Right now LearnTest has its own openFirstConversation(Parts[]). It calls TestApp.startMain(), clicks textLearn, and takes the Parts activity with TestApp.next. It stores that activity in parts[0], clicks item 0 of listParts through the ListView shadow, and returns the Words activity. The array exists only because the method has two results, and some callers need the Parts screen too, to look at its adapter. Callers that don't need it still pass in a throwaway new Parts[1]. This step sequence is what the ads and settings tests need as well, so copying it into each class would be wrong.

I'll split the sequence into two static methods on TestApp, which already launches the app and waits for posted work. openParts() starts main, clicks Learn and returns the Parts. openWords(Parts) performs the item click and returns the Words. With the split, a caller keeps the Parts it got and can open the first conversation again from it. The ads test relies on that after the first Words screen finishes. The settings test can reach Parts its own way and still use openWords. I'll also have startMain keep the launched ActivityController in a static mainController. The settings test can then pause, stop, restart and resume MainApp around the settings screen instead of only holding the activity.

In LearnTest, each test calls TestApp.openParts() and then TestApp.openWords(parts), and uses parts directly instead of parts[0]. Where only the Words matters, a single nested call is enough. The shadowOf import is no longer used here, since the shadow click now lives in TestApp, so it goes. TestApp needs the ListView import. openWords declares no checked exception, and the places that call it, including the ones in the new test classes, still need checking against that.

One edge case is that mainController is static and gets overwritten on every startMain. Each test starts its own main and Robolectric resets the environment per test, so a stale controller should not leak between tests, though that is worth a look. What the tests must keep pinning is the same as before. There are three rows in the list, the first two GUIDs come back in order, the arrows are hidden at both ends, and tapping "passport" shows its meaning. The refactor should change none of those assertions.